Opening the treasure (shop drawer) screen crashes today, because the layout helper it relies on only throws an "unsupported" error instead of drawing anything. The screen should render the same way the home screen does. That means a pull-to-refresh layout driven by the view model's refresh state, with the item grid's scroll state feeding it. Users then get a working, refreshable treasure screen instead of a crash.

Right now CardWidgets.drawerLayout takes the full set of 24 arguments that ComposeSupport.shopDrawer passes. Its body only throws UnsupportedOperationException with "the shop drawer layout is not in the first commit". Any composition that reaches it fails. The parameter shape is the tell. There are 20 layout parameters (modifier, two callbacks, a state object, a drawer-state object, three booleans, and so on up to the content lambdas), followed by composer, changed, changed1 and mask. The home screen in GameScreens passes exactly this list to AdPlacements.SmartSwipeRefresh. So this is the same smart swipe-refresh layout, not a separate drawer component, and hostState is really the SmartSwipeRefreshState.

The simplest faithful fix is to forward everything to AdPlacements.SmartSwipeRefresh, casting each loosely typed Object or Function1 except drawerState to the type that function expects: c6.c_2 for the callbacks, V0.e_2 and c6.e_2 for the composables, V0.b_2, and X.a for the body. I'm not writing a new layout here, because that would drift from the home screen's behaviour. Those casts are only safe if shopDrawer really passes those types. I still need to check its call site, since a mismatch would now surface as a ClassCastException instead of the old exception. The composer and changed/mask flags go through unchanged, so recomposition skipping matches. I'll update the class Javadoc too, since the drawer layout is no longer missing. A test should compose the treasure screen and check that it renders without throwing, and that refresh triggers the view model's callback.